The reading screen identifies threads by a plain thread id, but an image cache request can only be built from an ArcTitle, and it has no cache-key field of its own. The view model should be able to request media straight from its thread key, with each request carrying the key the disk cache uses.

Today ImageCacheRequest stores url, threadId (an ArcTitle) and responseNumber, and its one constructor takes an ArcTitle. The reading screen's view model keys everything by ThreadId2, for example ThreadStateCache and SavedResponseRepository, so every media request would need a conversion at the call site. Callers under the disk cache's naming also want a key field, and that key is simply the URL. I'm adding a key field set to url, and a second constructor that takes a ThreadId2. Rather than widening the threadId field's type, which would break the extension getters that read threadId as an ArcTitle (source, and through it ref and rkey), the new constructor delegates and converts.

The edge case is a ThreadId2 that is already an ArcTitle. That instance should be reused, and only other instances should get a new ArcTitle from board and threadKey. A test should pin down that key equals url, that an ArcTitle passes through as the same instance, and that a plain id keeps its board and threadKey. Equality and hashing further down the file still need a look, in case key should take part in them.